Several presenters push their upload, submit and location results through a second view interface on their contract, separate from the contract's main view interface. A screen therefore has to implement both interfaces or its callbacks cannot be delivered, and readers have to check which interface owns which callback. Each contract should have one view interface that carries every callback its presenter sends: upload start, photos uploaded, upload failure, submit success and error, coordinates and location errors. Behaviour should stay as it is. This makes the contracts easier to follow and removes the risk of casting to the wrong type.

Right now this presenter sends all of its view callbacks through a cast to AddPatrolInfoContract.View2. That covers onUploadStart before the token request, onSubmitError when the token request or the submit fails, onSubmitSuccess, onCoordinateLoaded and onLocationError for the coordinate request, and onPhotosUploaded and onSubmitFailure from the upload handler. The presenter gets its view from getView() on BasePresenter and casts it at every call site. As a result, the activity behind it has to implement View2. If a screen implemented only the contract's main View, each of these casts would probably fail at runtime, not at compile time.

The need is to stop splitting each contract's view across two interfaces. I want every callback from this presenter to go through AddPatrolInfoContract.View. The same retargeting applies to the other presenters that use this pattern: the other AddPatrolInfoPresenter variant, with submitPatrol, onUploadFailed, showUploadLoading, onRequestError, showCoordinate and showLocationError; InspectorCheckNextPresenter, including onRecheckSuccess and onRecheckError; and BuildCancelPresenter, with showLoading9, showError, onPhotosUploaded and onUploadFailed. Every call keeps its exact method and arguments and only the target type changes, so the upload flow, the reset of uploadedCount to 0, and the batch handling through batches.next stay as they are.

I could make View2 extend View, or have the activities implement both interfaces, but either way two names remain for one concept, and the casts would stay as loose as before. Merging into View is simpler. It does mean each contract's View has to declare every method these presenters call, with matching signatures. The activities that used to implement View2 need to implement View, and View2 can probably be removed once nothing else refers to it. I still need to check the contracts and activities across the project for any other code that mentions View2.

The main edge case is a name collision. If View already declared a method with the same name as one in View2 but with a different parameter list, the merge would create an overload rather than a conflict, so I should compare them. The casts are still unchecked, so an activity that forgets to implement the merged View still fails at runtime. The view can also be null or detached when a delayed handler message or Rx callback arrives. That behaviour is unchanged here, and I am not trying to fix it in this change.

A test should use a view that implements only the contract's View and check that each path reaches it. Starting an upload should call onUploadStart. A failed token request should call onSubmitError with its message. A submit should call onSubmitSuccess or onSubmitError. Coordinates should reach onCoordinateLoaded, and a location failure should reach onLocationError. Once the uploaded count matches photoPaths.size(), onPhotosUploaded should receive the URLs. A single upload failure should call onSubmitFailure and reset the count. Matching tests for the other presenters would confirm they no longer depend on View2.